Calls to getAllTargets and getAttributValues pass bare numbers (3, 30, 100) to pick the kind of target wanted. A reader cannot tell what each number means, and a typo goes unnoticed. The calls should name the target kind instead, so intent is obvious and consistent.

In WMocaEngineManager.createTargetFailures, the call ca.getAllTargets(3) fetches the place targets. The code then asserts each one is a CATargetNotConnected and reads its Moca name through getOtherInfo. The literal 3 means "places" only by convention. The same pattern repeats elsewhere: 100 for variables, 30 for nodes. It is used in the engine managers, the contribution and cost panels, the Markov result provider and the compare command. Cvt.Logical.DataTypes holds named values for these kinds (PLACES, VARS, NODES), so I switch every call site to those names rather than add local constants per class. That keeps a single source of truth.

This must not change behaviour. Before converting each call site I still need to check that DataTypes.PLACES equals 3, VARS equals 100 and NODES equals 30. The type DataTypes.PLACES must also fit getAllTargets' parameter type without a different overload being picked. Each file needs the new import. The existing tests for target failures and result listing should still pass unchanged. One of them should pin that the place targets returned are the same as before.